The class that gathers saved photos for the album history screen is still written against opaque, unclear types: an untyped holder whose list is reached through a field called `a` with raw casts, and an emitter it has to cast to an internal class just to call onNext. Neighbouring loaders already use RxJava's public `ObservableOnSubscribe`/`ObservableEmitter` and Kotlin's `Ref` holders, and call `MediaAlbumLoader` through its instance. This class should match them, with typed generics and no casts. It should still gather, sort and emit photos exactly as it does today.

Today `AlbumPhotoSource` implements an interface named `f` whose `subscribe` takes an `e_2`. The photo list lives in an `i` holder and is read through its `a` field, cast to a raw `ArrayList` every time something is added, sorted or emitted. Emitting means casting the emitter to `f0.a.p.e.b.b.a` before calling onNext. None of this tells a reader what the types mean. The raw casts also hide the element type, so the compiler would not catch a wrong bean being put in the list.

The sibling sources are being moved to `io.reactivex.ObservableOnSubscribe` and `ObservableEmitter`, with `kotlin.jvm.internal.Ref` holders read through `element`. This class should do the same. I'll make it implement `ObservableOnSubscribe<ArrayList<AlbumHistoryPhotoBean>>` and type the field and constructor parameter as `Ref.ObjectRef<ArrayList<AlbumHistoryPhotoBean>>`. Then `photoRef.element.add(...)`, `Collections.sort(photoRef.element, PathComparator.INSTANCE)` and `it.onNext(photoRef.element)` need no casts at all. I could keep the raw holder and only swap the emitter type, but that leaves half the casts in place. Matching the pattern the other sources use is clearer.

The calls to `MediaAlbumLoader.loadAlbumsList()` and `loadPhotosFromBucket(bucketId)` also change. `AlbumListLoader` and `PhotoBucketLoader` now reach these through `MediaAlbumLoader.INSTANCE`. That is probably because the loader is a Kotlin object whose methods are not static from Java. I'll use the same form here so the class still compiles against it.

What must not change is the behaviour. In the branch that scans files, only paths that end with "jpeg" or the other image suffix checked there, ignoring case, become `AlbumHistoryPhotoBean`s. In the other branch, the code finds an album from the loaded list. If the album is found and its bucket id is not empty, each thumbnail becomes a bean whose path is the string form of its uri, with `setUri(true)`. The list is sorted by `PathComparator` in descending order, treating file paths and uri strings alike as plain strings. Any exception is still swallowed, and whatever was collected, possibly nothing, is still emitted once with onNext. There is still no onComplete. The unused type parameter `T` on the class also stays, since removing it could break callers.

The callers that build `AlbumPhotoSource` also have to change. They currently pass an `i` holder, and will need to pass a `Ref.ObjectRef` that already holds a non-null `ArrayList`. Otherwise `element.add` would fail inside the try block and onNext would be called with null, which RxJava signals as an error rather than emitting it. I still need to check those call sites, and check that the `Ref` and RxJava types are available on the build path the way they are for the sibling classes.

A test should pin down the following: for a fake set of beans, exactly one list is emitted, and it is sorted in descending order by path. Uri-based entries carry `isUri` set to true and a path equal to the uri's string. When loading throws partway through, the partial list is still emitted rather than an error. I'd also check that the emitted list is the same instance as `photoRef.element`, because callers may read the holder directly afterwards.